The Robolectric page tests in com.zalrotia each carry their own private copies of the same small helpers. These include the main-looper wait, finding the shown dialog fragment, clicking past the double-click guard, laying out a list row, and finding a view by its text. The copies have already begun to drift. One place should own these helpers so every page test behaves the same way, and future tests don't paste them again.

In HandleExtendDataTest, await polls a BooleanSupplier up to 100 times. Each pass sleeps 50 ms and idles the main looper, and afterwards it asserts the condition. shown takes a TestActivity and a Class<?>, and it returns the matching fragment as a plain Fragment. StartTest has its own shown, a generic version on FragmentActivity that casts to T, which is the more useful signature. RouterManagerTest repeats the same await. VestDiaryTest and VestMemoTest each define click, byText and a row helper; both measure and lay the list out at 1000×2000 before reading the holder. I'm putting these into one shared final utility class in the common test package, with static imports. Bundling the helpers this way is simpler than building a base test class, because these tests don't otherwise share setup.

There are edge cases in how far the sharing goes. StartTest keeps its own await, because it waits up to 300 passes and uses idleFor instead of idle. VestDiaryTest keeps its waitFor, which runs 200 passes at 20 ms. Both of those differ from the shared await, so they stay where they are. The shared shown uses the generic cast form, which also works for TestActivity callers. I'll make the shared row lay out taller, at 3000, so lower rows get bound. Some imports go away: Looper, Fragment and BooleanSupplier here, and the others in the vest tests. These are test-only changes, so the check is that the existing tests still pass unchanged.